The keyword history setup names the parameters of its invoke override `p` and `it`. These names say nothing about what the values are, and they don't match the `adapter`/`recyclerView` names the other search setup classes use. Please rename them to descriptive names so the search setup code reads the same everywhere. Behaviour must not change.

KeywordHistorySetup implements (BindingAdapter, RecyclerView) -> Unit. Its invoke takes `p` for the adapter and `it` for the recycler view. `it` is never used, and `p` is used for every registration: the interfacePool or typePool put for String, chosen by Modifier.isInterface, then onBind with KeywordHistoryBind, then onClick on btv_content. The short names are probably leftovers. In a lambda-heavy file `it` is also confusing, because it reads like an implicit lambda parameter. SuggestBindingSetup and HotSongSetup already use `adapter` and `recyclerView`, so I'll match them. RecommendKeywordSetup has the same `p`/`it` problem, so I'll rename it alongside.

This is a rename only. Since this is an override, the parameter names can't break the call sites, which pass arguments by position. The logic stays the same: the pool choice, the layout, and the binder and click handler wiring with the same view. KeywordHistoryBind still receives the adapter as its first argument. No new test is needed beyond checking that it compiles and that history keywords still bind and respond to taps.